The location service that runs geofencing and the short fast-location bursts has several lifecycle and bookkeeping faults. When the service is destroyed it can reconnect its location client instead of shutting it down. A late network answer can restart work for a service that no longer exists. Geofence requests made while a connection is still in progress are silently lost. Removed fences leave their stored coordinates behind, and those leftovers later crash parsing. The 30-second burst timer can fire twice. A missing last location crashes the service. The service should shut down cleanly and behave predictably.

Today onDestroy checks whether mLocationClient is connected. If it is not, it ORs STOP_LOC_UPDATES into mRequestType and calls connect(), so the stop is meant to run later from onConnected. That is backwards for a dying service: it revives a connection that nobody will tear down. I want onDestroy to stop updates only if the client is connected, then clear the pending STOP_LOC_UPDATES bit, disconnect and null the client. Disconnecting also drops its updates, and onCreate builds a fresh client for the next instance. I also want to destroy mTaskExecutor so a late response cannot rebuild a client for this dead service. Once the client can be null, every static entry point that touches it needs a guard. requestRemoveGeofenceIntent returns early, and requestStopFastLocationUpdates returns because a disconnected client has nothing to stop. Other static paths that touch mLocationClient probably need the same review.

The add and remove region requests only set their bit inside the !mInProgress branch. A second call made while the first connection was still pending therefore dropped its request entirely. I'll move the bit assignment outside that branch, so every call queues its bit and only the first one connects. That only works if mInProgress is reset. Nothing shown resets it today, so I'll clear it in both onConnected and onConnectionFailed. Otherwise a single failure would block every later connect.

Geofence removal calls ed.remove on "com.ebay.redlaser.geofence_" plus the id. But the values are stored under that prefix with "_lat", "_lon" and "_radius" suffixes, so nothing was actually removed. I'll remove the three suffixed keys instead. The reader also needs hardening. Missing keys come back as "", and Double.valueOf or Float.valueOf throw NumberFormatException on that. So an id whose lat, lon or radius is empty gets skipped with continue. That covers entries already left on devices from the old bug.

For the fast burst, getPosData posts mFastLocationUpdateTimer with a 30000 ms delay on a local Handler. The listener separately stops and sends once mPositions reaches six fixes. Whichever comes first sends, and the other sends again later. I'll keep the handler in a static mFastLocationHandler and remove the pending callback when six fixes arrive. getPosData also cancels any earlier posted timer before posting a new one, so repeated calls don't stack timers. I considered adding a "sent" flag instead. Cancelling the callback is simpler, though, and it keeps the one Runnable as the single timeout path.

getLastLocation can return null when no fix has ever been taken, and the current code dereferences it at once. I'll wrap the JSON building in a null check, so the burst just starts with no seed position.

Tests should cover several cases. Destroying while disconnected must not call connect and must leave the client null. A second addRegions call during a pending connect must still set ADD_REGIONS in mRequestType. After a connection failure, a new request must connect again. Removing a geofence must delete all three keys, and reading ids with missing keys must skip them without throwing. Reaching six fixes must cancel the 30-second timer so sendPosData runs once. A null last location must not crash getPosData.